Lint and the IDE flag redundant casts on findViewById calls in the main activity, the adapter and the activity test, plus a few other small warnings in the adapter. Clear these warnings so they stop hiding real issues, without changing behaviour.

Every findViewById result is cast to its concrete type: the Button and RecyclerView in MainActivity, the ImageView, TextViews, CheckBox and CardView in the ViewHolder, and the RecyclerView and CheckBox in MainActivityTest. findViewById is probably generic in the SDK we compile against, so the target type is inferred and the casts are noise. I still need to confirm the compile SDK, because an older one would make dropping them a compile error. In the test, box() returns the call straight from a CheckBox method, and setUp assigns to the typed list field, so inference covers both.

While I'm in MyAdapter I'll clear the neighbouring warnings: return the new ViewHolder directly, test bool rather than bool == true, and drop the unused packageName local in the card_view branch. None of this changes behaviour. The existing MainActivityTest, which checks card selection and checkbox state, should keep passing unchanged as proof.